The control socket manager reports every socket status to the service as a bare integer: 0, 1, 2, 3, 4, 5 and 7, plus sub-codes such as 31, 32, 34, 35 and 37 for the extended close reasons. Anyone reading or changing this class has to look up what each number means, and one mistyped literal would go unnoticed. The status reporting should use the shared named status values the service already understands. The values sent must not change, so listeners keep receiving exactly what they receive today.

Today every call to _socketToServiceListener.onCallback with MSGTYPE_SOCKET_STATUS or MSGTYPE_SOCKET_STATUS_EXT in this manager passes a literal. In SocketThread's run, a successful connect(0) reports 1 and a failed one reports 2. The catch block reports 7. A receive that detects a closed socket reports 0 before killThread. The server-end packet with codes 3901 and 3902 sends ExtData(3, 35) and ExtData(3, 37), and otherwise sends 3. The 906 message and the 3000-series replies send ExtData(3, 34), ExtData(3, 31) and ExtData(3, 32). INFO_DISCONNECT reports 3. The direct-connect path reports 4 or 5 depending on tryConnection(1), and a deliberate disconnect reports 3 before _socketClient.disconnect(). The meaning of each code lives only in the Korean comments next to the calls, and some calls have no comment at all.

The fix is to replace each literal with the matching SOCKET_STATUS_* value from SocketConstants. The message-type arguments already come from that class, so using the same class for the payload keeps both sides of the contract in one place. I'm not introducing a local enum or private constants. A second table inside this class could drift away from whatever the service compares against, and changing the callback's parameter type would ripple into every listener. Passing the same ints through shared names changes nothing at runtime.

The only real risk is a wrong mapping, so I need to check each name against the literal it replaces. The mapping is: 0 to SOCKET_STATUS_OFF, 1 to SOCKET_STATUS_ON, 2 to SOCKET_STATUS_CONNECTION_ERR, 3 to SOCKET_STATUS_NORMAL_CLOSE, 4 to SOCKET_STATUS_RETRY_FAIL, 5 to SOCKET_STATUS_RETRY_OK, and 7 to SOCKET_STATUS_UNKNOWN_ERR. For the extended sub-codes it is 31 to NORMAL_CLOSE_UNAVAILABLE_APP, 32 to NORMAL_CLOSE_UNAVAILABLE_DEVICE, 34 to NORMAL_CLOSE_NOT_EQUAL_PW, 35 to NORMAL_CLOSE_RESTART and 37 to NORMAL_CLOSE_REQ_ANOTHER_DEVICE. Before relying on any of these names I will open SocketConstants and confirm its numeric value, because a name that reads right but holds a different number would silently change behavior.

One spot needs extra care. The 3004 reply is commented as the maximum number of control connections being exceeded, yet it sends 34, the same sub-code as the 906 password case. Written as a name, this now reads as NORMAL_CLOSE_NOT_EQUAL_PW, which looks wrong for that situation. Whether 3004 should get its own sub-code is a separate behavioral question for the listener side, and I'll flag it instead of folding it into this cleanup. The comment in the direct-connect path still says "code 4 is reported". That stays accurate, since RETRY_FAIL should be 4, but I'll check it once the value is confirmed.

Nothing else should need to change. No branching, return value or ordering is touched. The 3901/3902 paths still return true so that the finally block in run closes the socket. The closed-socket paths still call killThread. The explicit disconnect still sets _normalClose before notifying. Other socket managers that extend AbsSocketClientManager probably use the same literals and would benefit from the same treatment, but that is outside this class.

A test should record what the listener receives and assert the exact integers for each path: a connect success and a connect failure, an exception in run, a read of a closed socket, an end packet with 3901, 3902 and some other code, the 906 message, the 3001, 3002 and 3004 replies, INFO_DISCONNECT, and direct connect succeeding and failing. The test should compare against the numbers the listener received before this change, not against the constants, so it fails if any mapping is off.